The activity code names things badly. The shared base class is called BaseActivity2. The header's right-button hook in BaseActivity is called initGestureDetector, and the activities' view-setup methods use that same name. These names mislead readers about what the code does, so each should say what it actually means.

In BaseActivity, the click listener for tv_header_right calls a protected, empty, overridable method named initGestureDetector. Its doc comment already says it runs when the header's right button is clicked. I'll rename it onHeaderRightClick so it matches onHeaderLeftClick. Separately, activities such as ClassDesActivity, CartListActivity, TopActivity and GuideActivity each have a private initGestureDetector that finds views, sets listeners and does other setup such as creating a loading dialog. Those become initViews. The parent BaseActivity2 gets a descriptive name, BaseFragmentActivity, and every subclass has to follow, including BaseActivity itself.

The risky part is the protected hook. Any subclass of BaseActivity that overrides initGestureDetector will quietly stop receiving right-header clicks unless it is renamed too, probably with @Override added so the compiler catches a miss. I still need to search for those overrides. The private helpers carry no such risk because they are independent per class.

This is a behaviour-neutral rename, so the build passing is the main check. The one thing worth a test is that tapping tv_header_right still reaches a subclass's onHeaderRightClick.